Reversing a note pattern with an even number of notes gives the wrong times. With four notes, the two middle notes end up with their original times, so the reversed pattern does not play backwards. Reversal should mirror every note's time for any pattern length.

In NoteGroup.Builder.reverse(), mid is the floor of half the count. The loop swaps the times of note i with its mirror, probably notes.get(count - 1 - i), and breaks only once i == mid, after that swap has run. For an odd count that is harmless, because the pass at mid swaps the middle note with itself. For an even count it is one swap too many. With four notes, mid is 2, so the pairs (0,3) and (1,2) swap and then (2,1) swaps again, which restores the middle pair. The old comment even describes this.

Breaking at mid - 1 stops right after the last real pair. I should check the smaller cases. Three notes swap (0,2) and stop, leaving the middle untouched. Two notes swap once. One note never reaches the break, swaps with itself and ends the loop. Zero notes skip the loop. The comment needs rewording. A test should reverse a four-note pattern and check that every time is mirrored, and also cover an odd count.